The regex tool menu enum carries a misspelled flag, `neeChosePng`, along with its accessors `isNeeChosePng` and `setNeeChosePng`, and the class doc repeats the typo. The name is hard to read and search for, and it is out of step with the spelling fixes being made across the app. The flag and its accessors should be spelled correctly, with no change in behaviour.

RegexToolEnum holds a name, a detail, a drawable id, a boolean, and a class field for each menu entry, though the class doc says cls is null for all of them. According to the class doc, Image, Txt and Pdf set the boolean and the other entries do not. The field, the constructor parameter, the getter and the setter all use the misspelling "neeChosePng". I am renaming all of them to "needChoosePng", giving isNeedChoosePng and setNeedChoosePng, and correcting the doc comment too. This matches the other typo fixes going in alongside it: delByID becomes delByName, createBottomDailog becomes createBottomDialog, and repalceAll and showErrorWrod are fixed as well.

The constructor argument order and the entry values stay the same, so each entry keeps its flag. The rename does break every caller of the old getter or setter. The menu adapter or activity that reads the flag, probably to decide whether to open a file picker, still needs to be found and updated, and any reflection or string-based lookup of the name needs checking. Nothing here is persisted, so there is no migration to worry about. A simple test should confirm that Image, Txt and Pdf report true from isNeedChoosePng and every other entry reports false.